The combat-state test for the domain expansion effect no longer matches the game. A domain now only takes hold on a player who has mastered domain expansion, and ending a domain leaves a burnout that keeps reapplying Slowness. As a result the test's setup is invalid, and its leftovers spill into the tests after it. The test should grant the mastery it needs, confirm the domain really applies, and leave the player clean for later tests.

Right now the test adds a DOMAIN_EXPANSION MobEffectInstance to the Dev player and assumes it sticks. It then checks that "fuga" slows the nearby skeleton to amplifier 254 and that no COOLDOWN_TIME is left. With the new guard (DomainExpansionAdvancementGuard) the effect is probably refused for an unmastered player, so the later assertions fail for the wrong reason. I grant jujutsucraft:mastery_domain_expansion to Dev with an advancement command before adding the effect. This uses the real gameplay path and avoids poking at internal state. I also assert right after adding the effect that the player has DOMAIN_EXPANSION, so a future guard change shows up as a clear failure at the right spot.

Cleanup goes in the finally block so it runs even when an assertion fails. I revoke the advancement, remove the domain effect, and tick once so the end-of-domain handling runs. The burnout renews Slowness every tick, so I also clear the domain_burnout_ticks key under PlayerPersisted/jjkur_revamp. Otherwise the next tests in this class start out slowed.